The test comments still start with old item codes such as "I10:", "I15" and "I1". These codes tie them to a numbering that a reader cannot look up. The comments should just describe the scenario each test covers, so they stay readable and meaningful on their own.

In the location tests, the comments above customerLocationSavedFromFiles and customerLocationActivitySaves both begin with "I10:". After the prefix they already describe the test properly: the row menu's GPS item opens the map at the stored point and saves the placed one, and the old customer menu's location screen loads and saves the point. The prefix is the only part that adds nothing. The same pattern shows up in QuickLookupTest (I15, I16) and FilesActTest (I1, I2, I3), and probably in other test files too. I'm treating this as one sweep rather than touching a single file.

The fix is to drop the code and its colon, then capitalise the first word so the sentence still reads correctly. I'm not moving the codes into test names or annotations, because nothing appears to use them. No test logic, assertion or name changes. The only risk is leaving a stray prefix somewhere, so I'll grep the test sources for comments starting with the "I" plus digits pattern. Running the suite should show no change in behaviour.